Fragment results in the card flow go through several old helpers with different verbs. The card list, the add-card screen and the delete confirmation dialog each send and receive with their own `send`, `subscribe` and `listen` calls. The `fragmentPresenter` and view-extension helpers are also imported from scattered packages. Move these screens to the shared fragment-result sender and the consolidated extension packages. Behaviour must stay exactly the same: the same results reach the same handlers and the same navigation follows.

Today `CardListFragment` gets `fragmentPresenter` from the `presenter` package. It pushes results through `summaryHolder.send(...)`: an empty string when going back to checkout or adding a card, and the selected card when paying. It then calls `router().doBack()`. It registers for the delete confirmation with `CardDeleteConfirmEvent(this).subscribe`. That event now extends `FragmentResultSender<Boolean>` under "CARD_DELETE_CONFIRM" instead of `DialogRequest`, and the dialog sends with `sendResult(true)`. So the list has to receive with `observe` rather than `subscribe`. The `summaryHolder` calls become `sendResult`, which probably means that holder is moving to the same sender type too; I still need to check its declaration. The import changes to `app.ui.extensions2.fragmentPresenter`, matching the other fragments moving in the same way.

The order of calls must not change. Registration happens before navigating to the dialog, so the confirmation reaches the handler. Results are sent before `doBack()`, while this fragment is still the sender. The pay button still sends nothing when there is no card and shows the `unknown_error` progress instead. Cancel in the dialog still sends nothing, so `observe` only ever sees `true`. Removing a card still deselects it first, so a removed card never stays selected. A test should cover three things. A confirmed delete deselects the card and then calls `removeCard` with its id. Pay with a selected card delivers that card and navigates back. Pay without a card delivers nothing and stays on the screen.